When a connection sends a message to the state tree viewer or the status window, the text containing non-ASCII characters (for example an acute accent in "don´t") does not arrive whole. The send can fail with an index error, or the text can come out truncated or misaligned. Messages with such characters should be delivered intact, so that the viewer shows exactly the text the application sent.

In the tree-message sender, the output buffer is sized with subText.length() and text.length(), and the byte at index 3 is also set from subText.length(). Those are character counts. The payload, though, is copied from getBytes(), which uses the platform encoding. When a character encodes to more than one byte, the buffer comes out too short and the copy loops leave bytes out. The length prefix then also disagrees with the actual subText bytes, so the receiver splits subText from text at the wrong point. The status writer has the same mismatch: it sizes the buffer from text.length(), even though its loop already runs over textbytes.length, so an oversized byte array overruns the buffer.

The fix is to encode first and then derive every size, prefix and loop bound from the byte arrays. I could instead force a specific charset, but the receiver's decoding would still need a look, so I keep plain getBytes() and only make the lengths consistent with it. One edge case remains: the prefix is a single byte, so a subText longer than 255 encoded bytes would still wrap. The negotiation sender uses the same packet layout and has the same character-count bug, so it gets the same fix. The test should send a text with a non-ASCII character and assert that the node text matches the sent text exactly.